The volume booster activity test misuses the knob. It treats the knob's state as a raw level and sets it to 150, but the knob has only a handful of discrete states that stand for percentage steps. The test therefore does not check how a real knob turn becomes a level. It should do that, and it should still check that the watchdog resets an unpaid high level and keeps a paid one.

Right now `knobSetsTheLevelAndTheWatchdogResetsAnUnpaidHighLevel` calls `knob.setState(150)` and expects `pendingIndex` and `boostGauge.level` to read 150. `watchdogKeepsAPaidHighLevel` uses the same call. The knob's states run 0..4, one for each 50..250 % step, so 150 is not a state the UI can reach. The assertions depend on the state number happening to pass straight through as a level, not on the real mapping. I'll split the test in two. The knob test sets state 1, the 100 % step, and asserts that both `pendingIndex` and the gauge level become 99. That pins the step-to-level mapping the activity applies. Where the 99 comes from probably lives in the activity's knob listener, and I still need to look at it.

The watchdog tests don't care how the level got there. So instead of going through the knob, they assign `pendingIndex = 150` and call `boostGauge.setLevel(150)` directly, then run the watchdog once. In the unpaid case both values should drop to 0. With the IS_BOOST_250 preference saved, both should stay at 150. Keeping the knob out of these two means a later change to the knob mapping can't break the watchdog checks.